In the community JSON parser, several local variables and parameters have names that do not match what they hold, which makes the code hard to follow. The merge helper for user infos calls its input list `content1`. Two opt-list parsers build a list of user infos under the name `commlist`. The batch-opt parser builds a single opt-info object and calls it `topicList`. I want these renamed so that each name reflects its type and role. Parsing behaviour must not change.

In this parser, `attachUserInfos` takes a list of `CMUserInfo` and a map of creators keyed by uid. It walks the list and copies fields such as the nickname from matching map entries, then returns the same list. The parameter is called `content1`, which says nothing useful. In the opt-list parsing loop, each "opt_userid" array is turned into `CMUserInfo` objects and collected in `commlist`, which suggests comments. That list is then passed to `setUserInfoList` on a `CMTopicOptInfo`. The batch-opt method has the same `commlist`, and its result object is a single `CMTopicOptInfo` named `topicList`, as if it were a collection of topics. Anyone reading that method would reasonably expect a list to be returned, when it is one object whose fields are overwritten on each pass through "batchopts".

The cause is only naming: the names were probably copied from neighbouring comment and topic parsing code. Nothing is functionally wrong, but the wrong names invite mistakes. Someone could treat `topicList` as a list, or assume `commlist` holds comments.

I plan to rename `content1` to `list`, `commlist` to `userList` in both places, and `topicList` to `optInfo`. I considered a larger restructure, for example sharing the near-duplicate "opt_userid" loop between the two parsers. That would change structure and risk changing behaviour, and the request is only for clarity. The lookalike loop variable `optinfo` (a `CMUserInfo`) sits beside `optInfo` in the batch method. Java keeps them apart by case, but it is a little close. I will accept that rather than widen the rename.

All of these are locals or parameters, so nothing outside the methods can depend on the names, and the public signature of `attachUserInfos` is unchanged for callers. I need to rename every use inside each method consistently:
- the `for` loop header and the return in `attachUserInfos`;
- the add and `setUserInfoList` calls in both loops;
- every setter on the batch object, including both branches of the "end_time" handling (set the value and mark over when it is `<= 0`, or set 0 and over when the key is missing);
- the final return.

The existing comments already describe the behaviour without using the old names, so they stay as they are.

No behaviour changes. Any existing tests of these parsers should pass untouched. A useful guard would check that the batch-opt parser still returns community id, ntype, end time and over-state from the last "batchopts" entry, including when "opt_userid" is absent. It should also check that `attachUserInfos` returns the same list instance, updated in place.